The instrumental app's test sources carry many imports they no longer use. The activity test setup file still imports assertions, permission and media classes, dialogs, toasts and the JUnit Test annotation, but its tests live elsewhere now. The warnings hide real problems and make it hard to see what each file depends on. The test sources should import only what they actually use.

This file now holds only the shared activity fixture: the @Before/@After lifecycle, an ActivityController, the toolbar, menu and context-menu helpers, RecyclerView and TextView lookups, ShadowDialog and ShadowMediaPlayer setup, and File handling. Its import block still lists the JUnit assertions, shadowOf, Manifest, AppOpsManager, Context, Environment, Process, ProgressDialog, DialogInterface, Intent, PackageManager, MediaMetadataRetriever, RingtoneManager, Settings, AlertDialog, SeekBar, ShadowEnvironment, ShadowMediaMetadataRetriever, ShadowToast, DataSource and org.junit.Test. Nothing here uses them any more. The companion test class is the mirror case: it imports fixture types like After, Before, ActivityController, ShadowMediaPlayer, RecyclerView, MenuItem, TextView and ContextMenuBuilder that it does not need.

I am removing only the unused imports, so behaviour stays the same. I keep Activity, Dialog, the Robolectric entry point and java.io.File, because the fixture probably still uses them. I should compile to confirm nothing that is still referenced goes missing. In the same pass I switch PlaylistManagerTest to assertTrue and assertFalse instead of comparing against true, and drop its stale imports. In AudioCacheServiceTest I reuse the existing service and trigger the LOAD_CACHE action instead of building a fresh one. After that, the existing tests should run and pass exactly as before.